The action checks in DocumentActions that gate delete and move read the wrong item fields. The delete check pairs an item's restrictions with its permission bits, not with its secondary mask. The move check looks at permissions, not at restrictions. As a result, delete and move can be enabled or disabled contrary to the admin-set document restrictions. The auth-dialog intent also needs to target the auth package through the current helper name. Action availability should follow each item's real restriction data.

Two methods in DocumentActions loop over both uiItemSetTemp and uiItemSetFinal. Each stops and disables the action at the first item that is restricted. For delete, the code calls PermissionBits.isDeleteRestricted with getRestrictions() and getPermissions(). For move, it calls PermissionBits.isMoveRestricted with getPermissions(). The permission bits say what the user may do at the source, which is a different thing from the restriction flags an admin sets. So these checks probably answer the wrong question.

Other handlers now read the secondary mask as the restriction carrier. ConnectionsDocsSource decides upload and create-empty-file through DocRestrictionHelper on secondaryMask, and IbmConnectionsShareHandler does the same on its permissions value. To match, delete should take getRestrictions() together with getSecondaryMask(), and move should take getRestrictions() alone. I am keeping the two-pass structure and the early break. An empty set still leaves the action enabled, and one restricted item in either set still disables it.

The auth dialog intent still calls setPackage, with the package now coming from AuthIntentUtils.getAuthPackageName. I need to confirm that this returns the same package the old accessor did. I also still need to check that DocItem4 exposes getSecondaryMask and that isMoveRestricted expects restriction bits.

Tests should cover delete and move with an item whose permissions allow the action but whose restrictions or secondary mask forbid it. They should also cover the reverse case, and a restricted item placed only in the final set.